The socket and HTTP transport classes carry misleading leftovers. SocketTool's constructor names its parameter "managedFactoryClass" and assigns the field twice. A packet header local is called "packet_". HTTPTool names a header value "key" and keeps an unused byte counter. Tidy these for readability without changing behaviour.

SocketTool's constructor takes an AWDManagedConnectionFactory_IP instance, but the parameter is called managedFactoryClass. It is not a class, so the name misleads. The constructor also sets managedConnectionFactory to null and then right away overwrites it with the argument, so the first assignment does nothing. I'm renaming the parameter to match the field and assigning it once through this. That matches the field and drops the dead write. It is simpler than inventing some third name. In the method that writes the header, the local packet_ has a trailing underscore whose purpose is unclear. I'll rename it to packet. The writeInt order stays packet, limit, extra, so the bytes on the wire do not change.

The same cleanup goes into HTTPTool. There, the map value is stored in a variable named key, which I'm renaming to value. Its receiveBytes also keeps a bytesCounter that is incremented but never read, and that gets removed. None of these edits touches a signature or the control flow. The check is that current tests still pass and that the header bytes and request properties come out the same.